In the "my joined groups" list, each time a row is bound it subscribes to the group-update event stream, and that subscription lasts for the whole lifecycle owner. As rows scroll and get rebound, observers pile up. A rename can then land on a recycled row that now shows a different group, and the work per update keeps growing. Each row should react only to updates for the group it currently shows. A row whose group has no visibility setting should also stop showing a stale private/public icon left over from a group it showed earlier.

Today `convert` registers a fresh anonymous `Observer` on `getUserUpdateChatGroupObservable()` each time it runs, bound to `LifeCycleUtils.getLifecycleOwner()`. It keeps no handle to that observer, so nothing removes it until the owner is destroyed. `onViewRecycled` only calls super. Each observer holds a reference to the row's `groupName` view. After a few scrolls, one `TextView` has several observers, some of them matching groups the view no longer shows. When an update for one of those old groups arrives, the new row gets that old group's name. The observers also keep views alive and pile up for the life of the owner.

My fix is to keep the observer on the row and remove it myself. I'll store it as a tag on `holder.itemView` under a resource id. `R.id.im_group_find_name` already exists, so I reuse it rather than add a new id, but I still need to check that nothing else puts a tag under that key on the item view. A small helper reads the tag, checks that it is an `Observer`, calls `removeObserver` with an unchecked cast, and clears the tag. I call the helper at the start of each bind and from `onViewRecycled`. I keep `observe(owner, …)` rather than `observeForever`, so an owner teardown still cleans up whatever is left. I rule out a per-holder subclass field because `BaseViewHolder` comes from the library and a tag needs no new type.

Edge cases. When there is no lifecycle owner, the old observer is still removed and no new one is registered. That fits "nothing observed without an owner". Removing an observer that the owner's destruction already detached should be harmless, but I'd like to confirm how the event-bus observable behaves there. The icon bug comes from the null branch: when `getShowWith()` is null, `setCompoundDrawables` is never called, so a recycled row keeps its previous icon. I'll add an else branch that clears all compound drawables, and fix the comment, which today says only non-null values clear the drawable.

A test should bind a holder to group A and then rebind it to group B. Then it emits an update for A and checks that the name stays B's, and emits one for B and checks that it applies. It should also check that exactly one observer is attached per holder after repeated binds, and none after `onViewRecycled`. A third case binds a "PRIVATE" item and then a null-`showWith` item to the same holder, and asserts that the right drawable is null.